The waiting-screen banner mapper is out of step with the renamed banner display model, legacy card state, and link action class, so it no longer lines up with them. It should map image and info banners onto the current fields, without changing what users see.

Today mapImageCard and mapInfoCard build a WaitingCardStackBannerModel by passing card.state.placement as order and a text value as content. For image cards that text is card.state.text.orEmpty(); for info cards it is card.state.title. The model now takes position and title instead of order and content. The legacy card state exposes position rather than placement, and the image card's accessible text is contentDescription rather than text. The link action class in app.action2 is now OpenWebViewAction, so the LinkAction import no longer resolves.

I'll import OpenWebViewAction under the alias LinkAction. That is smaller than renaming every use in the file, though I still need to check how the rest of the file uses LinkAction. The other fields stay as they are. id still comes from card.subtitle. action still prefers the passed-in action and falls back to resolveActionLink(). The image subtitle stays null, and the info subtitle is still copied over. contentDescription is nullable, so I keep orEmpty() and a missing description gives an empty title. Tests should cover both card types and check:
- position is passed through
- the image title comes from contentDescription, or is empty when it is missing
- the info title and subtitle
- an explicit action overrides the card's own link